Tapping a push notification opens the app, but the notification stays in the status bar afterwards. Opening it should also remove it from the bar, as the earlier notification setup intended. Leftover entries clutter the bar and look like unread notices.

Near the end of the push handler, the code sets the content intent on mBuilder and calls build(). It then adds DEFAULT_SOUND, DEFAULT_LIGHTS and DEFAULT_VIBRATE to the new notif before mNotificationManager.notify(requestID, notif). The existing comment already says that build() returns a new Notification and that the defaults set on the earlier object are lost. Only the defaults are set again, though. Any flags that object carried, probably including auto-cancel, never reach the posted notification, so tapping it does not clear it.

I will re-apply the flags in the same place as the defaults: FLAG_AUTO_CANCEL and FLAG_ONGOING_EVENT are OR-ed into notif.flags, and the comment will mention flags as well as defaults. I could instead use the builder's own auto-cancel option. Setting the field on the built object, as the defaults already are, keeps the lost-after-build handling in one spot. I still need to check which flags the earlier object set, so that the restored set matches it. The notifications test should assert that FLAG_AUTO_CANCEL is set on the posted notification before it fires contentIntent.